The two image-download helpers in AsyncImageRequest are named DownloadBitmapWay1 and DownloadBitmapWay2. The names don't say how the two approaches differ, so anyone reading the fallback logic has to open both methods to learn which one decodes from the stream and which one buffers the body first. They should get descriptive names as part of a wider naming cleanup, with no change in behaviour.

Right now the background work logs the URL and calls DownloadBitmapWay1. If m_Bitmap is still null after that, it logs that method 1 failed and calls DownloadBitmapWay2. The first method's doc comment says it decodes straight from the stream and that any exception leaves m_Bitmap null. The fallback comment says the second method reads the whole body into memory before decoding. So the difference between the two is stream versus buffer, and the names should carry that: DownloadBitmapFromStream and DownloadBitmapFromBuffer. I'm renaming instead of only adding comments because the call site is where a reader decides which path runs first. Good names there make the fallback order obvious without a jump to each definition.

Both methods are private, so the rename is local to this class. I only need to update the two definitions and the two calls. Still, I should grep for any reflective or string-based reference to the old names, though probably there is none. I'm leaving the "Método 1/2" log messages alone so existing log filtering keeps working. The method bodies, try/catch handling and null checks stay untouched, so the download behaviour can't shift. No test needs a new assertion, since behaviour is unchanged. Compiling the project is enough to confirm the calls resolve. This fits the same naming pass that renames getRoutingUrlAsMKL to getRoutingUrlAsKML and replaces arg0/arg1 parameters elsewhere.